Several fragments still wrap findViewById results in explicit casts such as (RecyclerView), (SelvezoRefreshLayout) and (PageStateView). With the generic findViewById, these casts are redundant. They add noise and lint warnings. The view lookups in the search, bonus, points and audio fragments should read cleanly without them, with behaviour unchanged.

In SearchShotVideoFragment's view setup, mRecyclerView, refreshLayout and pageStateView are each assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById is generic in the framework version the project probably targets, the return type is inferred from the assignment target. The casts do nothing at runtime except repeat the declared type, and lint flags them as redundant. Dropping them is purely cosmetic: the same ids are looked up, the same layout manager and scroll listener are attached, and a wrong view type would still fail with a ClassCastException at assignment.

I want to do this consistently, not just here. The same pattern exists in SearchZhiBoFragment, BonusFragment, JifenFragment and AudioListFragmentCopy, so I clean those lookups too. No behavioural test is needed. A compile and a quick launch of each screen would confirm that inference resolves correctly and that nothing relied on the casts.